In the document activity, several callback parameters have meaningless names: the permission callbacks take `list` and `b`, and `onLoad` receives its document as `ofd`. Readers have to guess what each one holds. The names should say what they carry, so the scan and permission logic reads clearly without changing behaviour.

In DocumentActivity, the anonymous PermissionUtils.PermissionResult passes `onAccept(List<String> list, boolean b)` and only calls documentSearch() when `b` is true. From that branch, `b` plainly means every requested permission was granted. `onDenied` has the same opaque `list, b` pair, and `onLoad(DocumentEntity ofd)` names the entity in a way that suggests one file format even though the scan deals in general documents. I rename them to `permissions`/`isAllGranted`, `deniedPermissions`/`alwaysDenied` and `documentEntity`. The `alwaysDenied` meaning is inferred from the usual shape of such callbacks, and I should check it against PermissionUtils before settling on the name.

This is purely a rename. The bodies stay identical: documentSearch() still runs only on full grant, `onDenied` stays empty, and the getScanSize() < 10 threshold in onLoad is untouched. Java parameter names don't affect overriding, so the interfaces need no change. I'm doing the same kind of cleanup in DocumentUtil, DocumentChoosePagesBottomView, PrintSettings and DocumentInstructionBottomView. There is nothing new to test beyond confirming that it compiles and that the permission-to-search flow behaves as before.